The HTTP fetches for meta and branding data in ServiceQuoteSpecs and the sibling spec classes test the response status against a bare literal 200. Readers must know that 200 means success. These checks should read as an explicit "HTTP OK" test, consistently across all these classes, with no change in behaviour.

In ServiceQuoteSpecs, two requests go out back to back: a meta request on urlConnection, then a branding request on brandingConnection. Each one reads and parses its body only when getResponseCode() returns 200. Any other status skips that step, and the branding request still runs after a skipped meta step. The magic number carries the meaning, and the same pattern repeats in WarrantyClaimsSpecs, ServiceOrderSpecs and PartsOrderSpecs. I'll compare against HttpURLConnection.HTTP_OK, which the JDK already defines, rather than add a project constant in Constants. That keeps every class on one well-known name.

Semantics stay identical because HTTP_OK is 200. Only exact 200 passes, so other 2xx codes are still skipped. That is outside this cleanup. HttpURLConnection is already used in these files, so no new import is probably needed. Existing tests should keep passing: 200 still parses, and non-200 skips the meta step while branding still runs.